When a store config file is deleted or replaced, the shared store cache keeps treating it as live. Its cached ownership remains, and its store id still counts as claimed in its folder. This can block or misroute a new config that wants that id. Gone files should stop counting as soon as they are known to be gone.

SharedStore2 caches two things. One is `ownerships`, whose keys appear to end in `|` plus the file's absolute path. The other is `storeIdsByDir`, a map from folder to the sibling file paths and the store ids they claim. The function just above keeps a folder's claims current when a file claims an id, using `computeIfPresent` and `siblingPath`. Nothing undoes that when a file goes away, so stale claims and ownerships stay until the cache is rebuilt. I'll add a counterpart that takes the file path and normalizes it to absolute, the same way. It drops every ownership key that ends with `|$abs`. It then removes the file's entry from its parent folder's claims, again through `siblingPath` so the keys match.

I prefer patching the cache in place over clearing whole folder entries or the whole cache. That keeps sibling claims intact and avoids a rescan. If the path has no parent, only the ownership cleanup applies. If the folder isn't cached, `computeIfPresent` does nothing.

Callers that notice a delete or replace still need to call this; I'll need to check where. A test should claim an id, mark the file superseded, and check two things. The id must be claimable again, and an ownership for a sibling file must survive.